The SDK facade is full of bare numbers: API levels written as 28, a logout call passing 4, and H5 payment codes 66636 and 66637. Readers can't tell what these mean or keep them in step with the code that sets them. Replace each with a named value so the intent is clear, with no change in behaviour.

Right now the WebView data-directory suffix is guarded by SDK_INT >= 28. logout() calls SdkApi.logout(4). The activity-result handler checks resultCode == 66636 or requestCode == 66637 before it reads Constants.H5_PAY_RESULT. None of these numbers explains itself. The payment codes are the risky ones. They have to match whatever the web pay activity sends back and asks for. If that side ever changes one of them, this check silently stops matching. I'll use Build.VERSION_CODES.P for 28, which is the same value, and do the same with N for 24 in the APK installer. The payment pair should point at constants owned by WebPayActivity, PAID and REQUEST, so that the activity and the facade share one source of truth. The 4 should become a named logout type, FROM_GAME, under Constants.

Other logout call sites probably pass raw numbers too and need a look. WebPayActivity has to start using its own constants when it sets the result or starts for a result. The values must stay exactly the same, because this is purely a rename. A test should pin down that PAID is 66636, REQUEST is 66637 and the FROM_GAME type is 4. It should also check that the payment branch still runs when either the result code or the request code alone matches.